The sign-up and tap screens reach the API client, device commands and the device cache settings through their own alias object, which wires these up straight from AppContainer. That duplicates the screens-and-view-models module and can drift from it. These screens should get the same instances through that main module.

Right now `di.AppModule` calls `AppContainer.apiClient()` and `AppContainer.deviceCommands()` directly. It also builds its own `SettingsStore` on `AppContainer.appContext()` with the "device_cache" name. So the knowledge of how the device cache file is opened lives in this thin alias rather than in `app.di.AppModule`, which screens and view models use. I'm moving the `settingsStore()` construction, along with its comment about device sync keeping the looper level, into `app.di.AppModule`. Then this object only forwards all three calls to `app.di.AppModule`. That leaves one place that names the cache file.

I'd rather forward than delete `di.AppModule` outright, because the sign-up and tap screens, and probably Java callers given `@JvmStatic`, still refer to it. The `AppContainer` import goes away, and since the simple name clashes, the KDoc link and the calls use the fully qualified `app.di.AppModule`. A test should check that both modules' `settingsStore()` read and write the same "device_cache" data.